The click handler that dismisses a bottom sheet in the melvinor screen refers to the bottom sheet dialog by the unclear type name b_2. That name does not match the Material library's BottomSheetDialog class, so the code is hard to read and may not compile against the real library. It should use the proper type.

SheetDismissClick is a Kotlin Lambda that implements Function1. It holds the dialog it will close in a public final field named sheet, and its constructor takes that dialog as its only argument. Both the field and the parameter are typed as com.google.android.material.bottomsheet.b_2. That name is unclear and probably does not resolve to any class in the Material library, which publishes BottomSheetDialog in that package. I fix the import, the field and the constructor parameter. The invoke body only dismisses, and dismiss should resolve on BottomSheetDialog. I still need to check that it does.

A local alias or wrapper type would hide the problem rather than fix it. The same b_2 usage shows up in DismissDialogClickHandler, RefundOptionClick1, RefundOptionClick2 and the ConfirmYes and ConfirmNo handlers, so I fix those the same way. Callers that build these handlers probably already pass a BottomSheetDialog, but that needs a look. A test should construct the handler with a BottomSheetDialog, invoke it with a view, and assert that the dialog gets dismissed.